On the bill/wallet flow screen, switching tabs or refreshing while an earlier request is still running can leave the list wrong. A slow older response can arrive after a newer one and overwrite the list with the wrong tab's data. A stale "load more" can append items to the freshly reloaded list or clear loading flags too early. Only the latest load's results should show.

Right now `load()` and `loadMore()` each launch a coroutine in `viewModelScope` and write `list`, `total`, `page`, `hasMore`, `error` and the loading flags whenever the call returns. Nothing ties a response to the request that is current. If the tab changes and `load()` runs again, the first response can land last and replace the new tab's list. An in-flight `loadMore()` can also append a page fetched for the old filter onto the reset list. And its `finally` clears `loadingMore`, or a stale `load()` clears `loading`, while the newer request is still in flight.

I'll add a private generation counter. `load()` increments it and captures the value. `loadMore()` captures the current value without bumping it. After `apiCall` returns, each coroutine bails out if the generation has moved on, and the error and flag writes in `catch`/`finally` are guarded the same way. `load()` also resets `loadingMore` to false, because any outstanding load-more is now obsolete and would otherwise block paging. I prefer this to tracking and cancelling a Job. Cancellation may not reach the network call cleanly, and the counter is simple to reason about. A test should resolve two `load()` calls out of order and check that only the later result sticks. It should also start a `loadMore()` and then a `load()`, and check that the list is not appended to and that `loadingMore` is false afterward.